The jukebox update UI still types its remembered semantics callbacks and the progress callback as the project's own ValueCallback interface. The rest of the codebase is moving to the standard Kotlin one-argument function type. Handlers such as RouteStatsHandler now implement Function1 and expose invoke instead of handle. Every call site in JukeboxUpdates needs to use the standard Kotlin function type the same way the other screens do. Otherwise the casts and the callee signatures disagree, and the update flow can break at compile time or fail a cast at runtime.

In JukeboxUpdates, the composable reads a remembered lambda and casts it to ValueCallback before handing it on. That happens in three places. Two are the calls to SemanticsModifiers.withSemantics, one with colorTokens and true, the other with withName and false. The third is the rememberedValue3 argument to ProgressIndicators.LinearProgress. The same callback type is being replaced across the project. RouteStatsHandler now implements Function1 with invoke. GameRulesScreen, SignInSection, TeamSwitchTask, SwitchTask2 and ThemeScreenKt2 cast to Function1 at their call sites. Those callees probably now take Function1, so a ValueCallback cast here would leave this file out of step with that migration.

The fix is to change each cast to Function1 and import kotlin.jvm.functions.Function1. I keep the raw type, because the surrounding code already uses raw casts and the callees' generic signatures aren't spelled out here. Adding type parameters would be guesswork. I won't add an adapter that wraps ValueCallback into Function1. The remembered objects themselves are probably the classes being moved to Function1, so a wrapper would only keep a type alive that's on its way out. Nothing else here changes. The remember logic, the storeStoreFence calls, the row measure policy and the modifier assignment stay as they are.

It still needs checking that SemanticsModifiers.withSemantics and ProgressIndicators.LinearProgress accept Function1. It also needs checking that whatever gets stored in rememberedValue and rememberedValue3 implements it. If the stored object doesn't, the cast fails at runtime instead of at compile time. A test should compose the update flow in both branches, the colorTokens/true one and the withName/false one. It should confirm the semantics and the progress lambda are invoked without a ClassCastException, and that the progress value reaches the indicator.